The network setup wizard and the client API both accept field values that break the validators their fields declare. In the wizard a blank network name, an external address such as "bad host!!" or an external port of 99999 should be refused. Clients posted through the objects API with a bad handshakeTimeout, a malformed entry in additionalRoutes, or a time like "25:99" should be refused too. A refused wizard step should stay on the same step and show an error that names the bad value, while a refused API save returns a failure. Valid input, and blank optional external fields, must still work.

The wizard already refuses a network name that is taken and a range that overlaps an existing network, and it shows a wizardError for each. A blank name, an unparseable external address and an out-of-range port are probably not checked at all on the step, even though the fields declare validators. The happy-path test posts blank external address and port and relies on the placeholders, so nothing tests whether a typed address is kept. The client objects API probably saves whatever JSON arrives in the same way, including each element of a list such as additionalRoutes.

I don't want more one-off checks in the wizard beside the name and range checks. The validators are already declared on the fields, so the cleaner fix is to run them on every posted field before a wizard step is accepted or an object is saved. For list fields, each element should be checked. One message format, "The value '' is not valid for networkName.", then covers both surfaces. On the API side that message goes into the failure response, which returns status 400 with success false. In the wizard it appears in wizardError, and the step stays put so the user can correct the field. I still need to look at where the wizard handles "next" and where objects are saved, and find a shared spot for this check.

The main edge case is blank optional values. The happy path still posts an empty externalPort and expects the reserved placeholder port to be used, bound and stored. So an empty optional field has to skip its validator, while a required one such as networkName must not. The address and port cases test one bad field at a time with the other left blank, so a blank partner must not produce an error of its own either. Lists need care too: one bad element must reject the whole save, and nothing may be stored in part.

The happy path now posts "vpn.example.org" and checks that externalAddress is stored as that value. The review page should show the networkName summary row exactly once. I want to pin that down in the same test in case the summary is rebuilt while the validation is being reworked.

The wizard test should cover several things. A blank name must give that exact error text and still show the networkCidr field on the same step. The taken name and overlapping range must still be refused. After a valid network step, "bad host!!" and "99999" must each come back with wizardError and the bad value in the page. For clients, each bad field must give a 400 with the value and field named in the message, and no "Checked" client may be saved. A valid handshakeTimeout of 180 with one good route must still save.